Question, along with Video and CourseCategory, no longer builds against the current SubTable, which probably no longer offers a CREATOR that Kotlin code can call. Question must still unparcel its two SubTable lists with the same parcel layout, so questions passed between screens keep arriving intact.

Question's Creator reads its strings with non-null assertions, then an int. It then builds two MutableLists. Each list reads its size once and then reads that many SubTable items by calling SubTable.CREATOR.createFromParcel. SubTable is probably declared with @Parcelize now, which generates the creator but does not expose CREATOR as a Kotlin member, so that reference no longer resolves. The other data classes that read SubTable lists have the same problem, and Video and CourseCategory need the same fix.

I could switch to readTypedList or createTypedArrayList. That would change how the parcel is read and would no longer match the plain size-then-items layout that writeToParcel probably produces, so I keep the MutableList(size) { … } shape. I only change how each SubTable's creator is obtained: I get it through the parcelize helper for the reified type. A test should round-trip a Question through a Parcel with one empty list and one list of several SubTables, and check that both lists and the fields after them come back in order.